The hotel card click listener still calls the activity-availability guard through `ActivityGuards` in `app.guard`. Other card listeners and trip code already get their helpers from `TripHelper` in `app.support`. This listener should use that same home, so activity checks live in one place and the old guard location stops being a dependency. Tap behaviour must stay the same.

`HotelCardClickListener` has two branches that start background work: `TripDataTask` in one and `BackgroundTask2` in the other. Each one first checks `isFragmentActivityUnavailable` on the handler's `FensaRiaActivity`. If the activity is unavailable, the tap is dropped, as the existing comment says. Today that check comes from `ActivityGuards`. `CardClickListener` is moving the same call to `TripHelper`, and other trip files already import `app.support.TripHelper`. So the fix is to point this listener's import and both call sites at `TripHelper.isFragmentActivityUnavailable`.

I am not adding a local wrapper or keeping a forwarding shim, because the goal is a single owner for the check. The `!` guard stays in both places, so a null or finishing activity still skips the task in the same way. It still needs a look whether `TripHelper`'s version treats every state exactly as `ActivityGuards` did. After this, I should search for any remaining uses of `ActivityGuards`. A test should confirm that neither task is submitted to `TaskExecutor.runOnIoThread` when the activity is unavailable, and that both are submitted when it is available.